The runnable that loads a card's static maps is hard to follow and maintain. It routes image loading and string replacement through unclear helper types, reads views by binding names that no longer match the layout, and doubles as a Mapbox lifecycle-monitoring job chosen by a mode flag. I want it to do one thing: once the container has its size, fill in the map URL's size placeholders and load the world map and the static map with the image library the rest of the app now uses. Mapbox's own lifecycle monitoring should stay with the library, not in this class.

Right now a_2 has two jobs selected by mode. Mode 0 gets a Map.Entry and a LifecycleMonitoringState from its own constructor and passes them on with the url to LifecycleMonitorAndroid.b. Every other mode is the static map branch. That branch casts target to StaticMapViewHolder and state to the world map URL. It replaces {width} and {height} in the URL with the container's size, each capped at 1280. It shows or hides a placeholder view depending on whether a world map URL is present. Then it loads both images through AppSettings and ImageRequest, and attaches a UserSessionViewModel as the listener for the main request.

The mode-0 path is Mapbox's lifecycle concern, not ours. Keeping it here forces the casts in run to rely on which constructor was called, which the class comment already admits. So I will drop the mode-0 constructor and the case 0 arm and rewrite the class comment. I am keeping the mode field and the switch with only its default arm. That is a small change, and whatever currently constructs the static-map variant keeps working. I still need to confirm that nothing else constructs a_2 with a Map.Entry. After this, any such caller would fail to compile, which is the result I want.

ImageLoader and ImageLoadCallback now take Picasso directly, so this class has to pass a Picasso and build a RequestCreator. The placeholder, into and load calls map across directly. The URL substitution moves to kotlin.text.StringsKt.replace with ignoreCase false, so it matches the current case-sensitive behaviour. The binding moves to bindings.StaticMapBinding. Its size now comes from root rather than container, the view toggled by visibility is worldMapCard rather than placeholderView, and the images are worldMap and staticMap. Because worldMapCard is a plain View, the local variable can no longer be typed ImageView. setVisibility only needs a View, so that is fine. Hiding the whole card instead of a bare placeholder is what the layout intends. INVISIBLE (4) still keeps its space, so the static map should not shift.

The listener is the part I am least comfortable with. UserSessionViewModel(1, holder) is an unclear type with a mode number. I cannot carry it across to a Picasso Callback without knowing what it did. I will pass a null callback for the main map request and say so in the comment. I still need to check whether that listener hid a progress indicator or changed anything on the holder after the load. If it did, that needs a proper Callback on the holder rather than silently losing the behaviour.

The edge cases stay as they are. The runnable is posted after layout, so root should have a real size. If it somehow runs at zero size, the URL gets 0 for both dimensions, exactly as it does now. A null world map URL skips that load, but an empty string still reaches loadImage with isLarge false. The main map always uses R.drawable.placeholder_gemstone.

A test should pin the substitution. A container 2000 px wide gives {width}=1280, and one 800 px wide gives 800, with the same rule for height. It should check that the world map card is VISIBLE when the URL is non-empty and INVISIBLE when it is null or empty. It should check that no world map request is made for null, that one is made for an empty string, and that the static map request targets staticMap with the gemstone placeholder.